The request-code switches in MasterFragment and the model classes still branch on bare numbers such as 480, 479 and 482. These say nothing about which endpoint they mean and can quietly drift from the codes the HTTP layer sends. Every branch should be tied to the named request identifiers.

In MasterFragment.loadError, the page-rollback branch fires on `case 480`. That is the brother-list load, but nothing in the fragment says so. If the code behind that request ever changes, the rollback silently stops matching and a failed load-more leaves the page number advanced.

The same bare literals appear across the models: MasterModel uses 479, 480 and 482, BrotherInfoModel uses 303, 481 and 482, and TopicInfoActivity's flag switch uses 310, 449 and 486. I want each branch to point at the named request identifier under HttpParam.ID, here BROTHERS_GETBROTHERLIST. The fragment then has to import HttpParam. Those constants probably need to be compile-time int constants for `case` labels to compile, so that still needs a look.

I'm not changing the behaviour. The rollback logic stays the same, and only the label's source changes. A test should confirm that a failed brother-list load-more still rolls the page back, and that a failed pull-down still keeps page 1.